The product details screen does not build, and tapping an attribute row depends on casts that throw unless the adapter's listener happens to be the fragment with the expected view model. The adapter should take the fragment directly, so attribute clicks reliably reach the shared view model and partial row updates keep working.

Right now ProductDetailsAdapter takes its onAttributeClickListener as a ProductDetailsViewModelContract. OptionsViewHolder then casts that listener to ProductDetailsFragment and its viewModel value to ProductDetailsViewModel before calling the shared view model. It also reads a property named attributeClickListener, which is not what the adapter declares. I am dropping the contract from the fragment and typing the parameter as ProductDetailsFragment, so the holder can call viewModel.sharedViewModel.onAttributeClicked with no casts. Narrowing the parameter type while keeping the casts would still leave a runtime failure path, so I am removing the casts.

The payload loop in onBindViewHolder also has to compile. Elements of a List<*> are Any?, so the loop variable needs to be Any? rather than Any. The `is` checks already cope with null, and a non-matching payload still falls back to a full bind. The named argument passed to TitleViewHolder.setProductName has to match its parameter, which I believe is isProductLinkVisible. A test should check that a ProductNamePayload updates only the name and link visibility, defaulting to false for non-title items, and that tapping an options row reaches the shared view model.